The weekly and monthly report creation pages, and probably the daily one, rely on the shared custom-field manager, but the manager has no single way to do what they need. It cannot fetch the field configuration for the current report type and build the form. It cannot check required fields before submitting. It has nowhere to keep the photo keys that come back from an upload. The report pages should be able to load the right configuration, refuse to submit when a required field or photo is missing, and pass uploaded photo keys back for submission, all through one consistent interface.

The manager already knows a lot about the form it builds. It keeps `pictureViews` alongside the employee and group view lists, and it has an `itemSelectType`. It probably also holds the `fieldSettings`/`fieldViews` pair, a `readOnly` flag, a `listType`, and `listener`/`saveDataListener` fields. It can build views from a settings list through `buildFieldViews`. What it lacks is a public surface that matches how the create pages use it. Those pages need to register themselves as the fields-built listener and as the camera-picture save listener, kick off loading, validate, and read back upload results. Without that surface they have nothing coherent to call.

For loading I'll branch on `listType`: 0 maps to `GetDailyReportFieldSetting`, 1 to the weekly method, 2 to the monthly one. Any other value returns without doing anything, so a misconfigured caller gets an empty form rather than a wrong request. The three replies carry the same `FieldSetting` list. So instead of adding three response classes, I'll decode all of them with `GetDailyReportFieldSettingRv` through `postAttendance` with a plain `BaseIN`. The per-setting-ID request classes already imported look similar, but those are a different call and don't fit here. Building from a settings list goes into its own method, so a caller that already has settings can skip the network. `ready` is set only after `buildFieldViews` returns, so returned picture results are accepted only once the views exist.

Validation returns true when there is an error, which suits the `if (hasError()) return;` guard on the pages. Read-only forms never fail. I'll walk settings and views together, bounded by the shorter list, in case the two ever differ in length. Group containers and title views are skipped because they carry no value of their own. A picture view counts as empty when its count is zero or less. Every other view counts as empty when its content is null or blank after trimming. Only the first failing field is reported, with a toast of its label followed by "不能为空", so the user isn't flooded.

For the upload round trip I'll expose a few lists. `photoGroups` is the same list object as `pictureViews`, in generation order, so its order matches the `imageIndex` markings. `photoCounts` holds cumulative counts the page fills before uploading, such as [2, 2, 5]. `uploadedPhotos` is a `PhotoKey` list in the same order. `deletedValueIds` covers edit flows. For edits I'll add `isDeleted(url)`, which is true when no picture view still holds that URL. That is also trivially true when there are no picture views at all. A small factory for `BaseCustomFieldValue` saves each page from setting company, control type, setting ID, control group and value by hand.

Around this, the weekly and monthly create activities switch to `FieldsBuiltListener`, `loadFieldSettings` and `hasError`, and the monthly one also to `setSaveDataListener`. They now store `List<PhotoKey>` into `uploadedPhotos`. `PhotoUploader` gains an `upload` that reports `SUCCESS_CODE`/`FAILURE_CODE`, with the keys in `obj` and size times 10000 in `arg1`. The daily page and any other callers still need a look.

Tests should pin down several things. Each of `listType` 0, 1 and 2 should pick the right method name, and other values should send nothing. `hasError` should return false when read-only and should ignore optional fields, groups and titles. It should flag a required blank text field and a required picture view with no photos, and report only the first. `isDeleted` should answer correctly for URLs still present and absent. `createFieldValue` should copy all five arguments. `photoGroups` and `pictureViews` should be the same list.